The snackbar effect that both the 2FA scan screen and the credential detail screen use treats every caller as the detail screen. Whatever it is given is collected as a flow of text messages. On the scan screen, save results from the import view model's events should appear on the snackbar too, and the detail screen's messages should keep appearing.

Right now wa.n_2 keeps a kind but never reads it. Its d casts messages to a Flow, collects it, and passes each item as a String to app.ui.mb.b on the host. That only suits kind 4, the credential detail screen's messages flow. Kind 0, the 2FA scan screen, hands over the ImportViewModel's events, which are probably not plain strings. There the cast to String, or possibly the cast to Flow, would fail, or the save results would never be shown properly.

I would rather not grow a when-block inside this class. The snackbar bodies are already being gathered by kind in app.twofactor.ItemSuspendAction, which y0.r1_2 also uses for blocked links. So d should build that action from messages, host and kind, pass a null completion, and invoke it with the scope and continuation. The completion argument to this class then goes unused. ra.b1_2 and app.ui.fb_2 get the same treatment. A test should pin down two things. Saving on the scan screen must show its result on the snackbar, and the detail screen must still show each emitted message. It should also check that the navigation test's routes open and go back without crashing.